The add-goods test fills the form's inputs by view id, but those ids don't match what the fields are for. Nothing checks that the product name, cost price and sale price each land in the field the user sees under that caption, so a mislabeled field would go unnoticed.

Right now the test types "护发精油" into phone_input, "50" into name_input and "128" into code_input. It then checks that save sits at the title bar end, taps it, and waits for the "添加成功" toast. The ids don't say which field is which, and their names don't match the values. It is unclear why the layout names them this way. The test only proves that some three inputs accept text, that save sits at the title bar end, and that the save succeeds. It never proves that the value typed as the product name sits beside the "商品名称" caption.

Renaming the ids would mean touching the layout and probably other code, and it still wouldn't test what the user sees. So I'll check on screen that each value sits beside its caption: 商品名称 with 护发精油, 成本价 with 50, 售价 with 128. I'll do this after filling and before tapping save, while the form is still showing. I'll use a caption-matching helper in Screen that takes the root view; I need to confirm it exists or add it. The store-settings test gets the same kind of check, so the helper must be shared. I also need to confirm that `root` is in scope here and is the decor view that contains the form.